The people-animation code around the WinGo sub-screen calls the fragment through several names for what is one set of operations. Preparing a round, getting the chip animator, starting a chip flight, reading the binding and picking the target view are each spelled differently in the idle handler, the step callbacks and the bet-text runnable. The idle handler's first branch also repeats the first step's work inline instead of reusing the existing step class. I want every path to call the fragment through one shared API, so the flows read alike and stay in sync.

Right now, when the queue goes idle, the handler's first branch calls prepareAnimator on the fragment. It then reads the binding field directly, null-checks it, and calls getChipFlyAnimator().playChipAnimation with a callback class whose name is unclear. The default branch does the same with a different callback. Both branches also read WinGoSubFragment.initialValue into a local that nothing uses. Elsewhere the same steps go through refreshState and animator().start, or prepareRound and peopleAnimator().animate, each with its own parameter names. Having three vocabularies for one operation is the problem. Any change to how a round is prepared or played has to be found and repeated in every spelling.

I'm settling on prepareRound, peopleAnimator().playChipAnimation (sourceViews, targetViews, extraArea, onAnimationEnd), targetView() and getBinding(), because the start callback already uses prepareRound and peopleAnimator(). For branch 0, rather than rename the inline copy, I hand off to PeopleAnimatorStep, which already prepares the round, reads the binding and starts the chained run. The default branch stays inline, since it is a single run, and ends with PeopleAnimatorLastStep. The unused initialValue reads go. The step classes, the done callback and the bet-text updater all move to the same names, and the updater calls roundChipValue on the fragment instead of a static scaleAmount. The fragment has to expose the members these outside classes touch, such as category, job and winGoViewModel.

Behaviour should not change. A cleared binding must still throw at the null check in each branch and in the updater. The handler should still return false, so it runs once per registration. A test should check that kind 0 starts the chained two-run sequence with a text update between the runs, and that any other kind plays one run ending in the last step. It should also check that a null binding still fails fast on both paths.